In ChunkedTextBuilder, the logic that compares an incoming chunk's text with the newest chunk's text uses the opaque locals `p` and `p2`. Anyone reading it has to trace types to follow it. Give them descriptive names so the same-text replacement path reads clearly, with no change in behavior.

The method skips a chunk equal to the current head. Otherwise it takes the chunk's `content.text` into a local called `p`. It casts the head node's value to a TextSpan held in `p2` and pulls `headText` from it, or uses null when there is no head or its value is null. It then computes `sameText` with Equality.equal, which decides whether the newest chunk is replaced in place. The names `p` and `p2` say nothing about what they hold, and that makes the null-guarded assignment inside the condition hard to read.

I'll rename `p` to `text` and `p2` to `headSpan`, which fits with the existing `headText`. I'm keeping the assignment-in-condition form and the null handling as they are, because the goal is readability rather than restructuring. Both locals are used only inside this block, so nothing else needs to change. Existing tests of same-text replacement should pass unchanged. A test with a null head value should still show `headText` as null.